The meeting screens and utilities build their DCommonRequestV2 calls with bare integers for the HTTP method. In this activity the room-number lookup and the personal-room query pass 0. The only thing saying what 0 means is a "method 0: GET" comment. Readers should see the HTTP verb directly in each call, consistently across the meeting module, so that a wrong method is easy to spot.

In VMeetingPersonalStartActivity, both the meeting-number lookup and the personal-room fetch call new DCommonRequestV2(0, url, listener) and then add the request to the VolleyUtil queue. The 0 works because it lines up with Volley's GET code, but nothing in the call itself says so. The same pattern, with 1 for POST, runs through VMeetingUtils, VMeetingMainFragment and the satisfaction dialog activity. A typo there would be very hard to notice.

Volley already exposes Request.Method.GET and Request.Method.POST. I'd rather use those than add new project constants or wrapper methods, because the constructor's int presumably goes straight through to Volley. That keeps each value identical: GET stays 0 and POST stays 1. I still need to confirm that DCommonRequestV2 passes the int through unchanged. The change here is the import of com.android.volley.Request and swapping the two literals. The other meeting files get the same treatment so the module reads consistently. Runtime behaviour should not change, so a check only needs to pin down that both requests still go out as GET to the same URLs.